The app reaches the phone's Wi-Fi through two helpers, WifiHelper and TPWifiManager. Some screens use one and some use the other, with mismatched method names such as showWifiSettings and openWifiSettings. Every Wi-Fi call should go through a single manager, so behaviour stays consistent and there is only one place to maintain.

UnableConnectDecoWifiFragment's openWifiSettings goes through WifiHelper.getInstance().openWifiSettings(getActivity()). Other quick-setup fragments do the same thing. Meanwhile ConnectWifiFragment falls back to TPWifiManager.showWifiSettings, and RouterSearchingFragment reads TPWifiManager's isConnected. I'm making TPWifiManager the single singleton, initialised with the application context. It offers openWifiSettings, isWifiConnected, getSsid without quotes, connect, and setScanning, and the scan receiver clears the scanning flag through setScanning. I could leave WifiHelper as a thin wrapper, but then there would still be two names for the same job. Replacing every call site is cleaner.

In this fragment, only the import and the call need to change, because openWifiSettings keeps the same signature and still takes the activity. Every other fragment that uses WifiHelper gets the same swap. The callers of showWifiSettings and isConnected are renamed too, and the rest of the project still needs a search for anything left over. The manager's init has to run at app start, so a Robolectric test should check that the manifest application's startup leaves TPWifiManager.getInstance().getWifiManager() non-null.